The news card hands repository results to its presenter through a task helper whose Task.execute and Task.UI_EXECUTOR are not the project's common async API. Other cards and screens are moving to the Bolts task library. This card should do the same, so that channel and news results still reach the presenter on the UI thread through one consistent, well-understood mechanism.

Today both repository callbacks, loadChannels and loadNews, wrap their presenter work in a Callable and pass it to Task.execute with Task.UI_EXECUTOR. The news path also fires the "news_card" analytics event. The file has no import for Task, so it probably resolves to a class in the same package, and I need to look at what that class actually does. The project is replacing its unclear task helpers, such as sz and sx elsewhere, with bolts.Task and bolts.Continuation. I want this file on the same API. Bolts' Task.call(Callable, Executor) together with Task.UI_THREAD_EXECUTOR covers the need: the callable runs on the main thread, and no continuation is required.

Importing bolts.Task explicitly shadows any same-package Task, so the bodies can stay as they are. One caveat is that Bolts captures exceptions thrown in call() into the returned Task. Since nothing reads that result, a failure in showChannels or the news presentation would vanish silently. I should check whether the old helper behaved the same way. Other call sites already have the same conversion, including the performance card holder, the card loader, the wallpaper presenter and activities, and the CPU cool-down activity. A test should confirm that showChannels receives the unchanged list and code on the main looper, and that the news path and its analytics still run on the UI thread.